Across several activities, including EditCustomerActivity, the code is full of redundant `!!` assertions, `?.` calls and explicit casts on values the compiler already knows are non-null or already has the right type. This clutters the code and produces compiler warnings. The code should read as plain Kotlin without these markers, and runtime behaviour should stay the same.

In EditCustomerActivity the save loop already reads `mDatas[i].star` and `mDatas[i].hint` without any assertion. The toast and the `map.put` calls use `mDatas!![i]`, and the loading callbacks call `mLoading!!.startPregress()`, `mLoading!!.isCancelable` and `mLoading!!.stopPregress()`. Since `mDatas` is already accessed plainly in the same loop, it is probably declared non-null, and the same probably holds for `mLoading`. That makes `!!` a no-op the compiler warns about. I drop the `!!` on both and check their declarations to confirm they are non-nullable, so the code still compiles. I leave the `hint == null` checks alone because they test the element's field, not the list.

The same cleanup applies to the other activities. There I remove casts on `mData[position]` where the list element type already matches, the `as ArrayList<...>` cast passed to InventoryAdapter, the `?.` on `mAdapter` in CustomerActivity and the `!!` after `Integer.valueOf`. Nothing functional should change, so the main check is a clean build with fewer warnings. A quick manual pass through saving a customer and the loading dialog is enough to confirm nothing regressed.